In the expense detail screen, the TextView fields for the WBS and Task row captions have misleading names. The WBS caption is held in a field named as if it were an employee label, and the Task caption in one named as if it were a cost label. Anyone changing the enable/disable colouring for these rows has to trace findViewById to learn which caption is which. That makes it easy to recolour the wrong label. The fields should be named for the captions they hold, with no change in behaviour.

In bindLabels the activity binds `employeeLabel` to R.id.expense_open_wbs and `costLabel` to R.id.expense_open_Task. It then sets their text to R.string.WBS and R.string.Task. Every other use follows from that. `employeeLabel` is recoloured black or `greay` together with `wbsLayout.setEnabled(...)`, driven by `enableEmp`. `costLabel` is recoloured together with `bannerLayout`, driven by `enableCost`, or with `columnView2` in the id 18 branch, which sets `enableCost`. It is also reset to black in the block that resets contractLabel, iconView and categoryLabel2. The widgets are correct; only the names are wrong.

The names mislead because they seem to come from the gating flags rather than from what is on screen. `enableEmp` gates the WBS row and `enableCost` gates the Task row. The fields seem to have been named after the flag, not the caption. A reader looking for "the employee label" finds the WBS caption instead. In the field-permission handler for id 18, the comment says costLabel's colour is set alongside columnView2. That only makes sense once you know costLabel is really the Task caption.

I plan to rename the two fields, `employeeLabel` to `wbsLabel` and `costLabel` to `taskLabel`, and update every reference. I considered renaming `enableEmp` and `enableCost` as well, and perhaps `bannerLayout` and `columnView2`, since they have the same drift. But those are `protected` or wider in use, and subclasses or other code may touch them. I haven't checked that, so I'm leaving them alone for now. The two label fields are `private`, so renaming them cannot break anything outside this class. That keeps the change contained and easy to review.

I need to update every place these fields are used. That means the two declarations and both lines in bindLabels. It also covers the setText calls for the WBS and Task strings and the reset-to-black block. Then there are the many enable/disable branches around `wbsLayout` and `bannerLayout`, in both polarities: some test `!enableEmp` or `!enableCost`, others test the positive flag. There is also the id "18" permission branch and its explanatory comment, which names costLabel. Each rename has to keep its existing grey/black pairing and its pairing with the matching layout's setEnabled call. A slip here would reverse the colouring, so I'll review the branch bodies, not just let the compiler confirm that the names resolve.

One edge case is a local variable or parameter named `wbsLabel` or `taskLabel` somewhere in this large class that would shadow the new field names. I should search for those before renaming. I should also check that no reflection or string-based lookup refers to the old field names, though for private view fields that is unlikely. The layout IDs themselves (`expense_open_wbs`, `expense_open_Task`) stay unchanged, so no resource files are affected.

Since behaviour must not change, a test should check that the outcome stays the same. With `enableEmp` false, the WBS caption is grey and the WBS row is disabled; with it true, black and enabled. With `enableCost` false, or with permission id 18 in locked mode, the Task caption is grey and its row is disabled; otherwise black. A UI test that reads the colours of R.id.expense_open_wbs and R.id.expense_open_Task under each flag state would catch a swapped rename.